The Qiniu upload completion handler is bound to unclear short-named library types (`com.qiniu.android.d.p`, `com.qiniu.android.c.p`) instead of the Qiniu Android SDK's documented completion interface. It should build against the SDK's public API. Upload results must still come from the response's "key", with the same failure for bad responses.

Right now `QiniuUploadCompleteHandler` implements `com.qiniu.android.d.p` and overrides `a(String, com.qiniu.android.c.p, JSONObject)`. It is unclear what those names map to. Against the SDK's public API they should be `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`. I'm importing both types from `com.qiniu.android.storage` and `com.qiniu.android.http` and renaming the override. The body stays as it is: a response with a "key" yields the key, and a null JSON or one without "key" fails with "七牛 数据格式错误" under the owner's status. I'm not wrapping the old names behind an adapter, because the handler should simply speak the SDK's own interface.

The caller has to follow. `QiniuUploadCallback` invokes `uploadManager.a(...)`, which becomes `put(...)` with the same arguments. Other uses of Qiniu types across the project still need a look.

A test should call `complete` with JSON containing "key" and expect that key as the result. It should also call it with null JSON, and with JSON lacking "key", and expect the format-error failure.